The names in the game screen class give the wrong idea of what the fields hold. The active obstacle is called "currentPanel", and its pool is called "panels". The hit-position source in each mini-game screen is called "listener", even though it is a pointer cursor. Several image, score and table fields also have names that say nothing about their use. Tests and future readers stumble over this. I want the fields and accessors renamed to say what they are, with no change in behaviour. The obstacle and play tests should keep passing against the new names.

GameScreen2 holds the obstacle overlaid on the current round in a field typed TouchPenEffect, named currentPanel. It also has nextPanel and a seven-slot array called panels. Everything in those fields is an obstacle: a ScarecrowGame, CurtainObstacle, IceObstacleLevel, ObstacleScreen, MonsterLevel, CatObstacle or PaperObstacleScreen. The tests cast currentPanel to these types, or check it against one with instanceof, in every case, which shows the word "panel" is misleading. "Obstacle" reads correctly, so I am renaming currentPanel to currentObstacle, nextPanel to nextObstacle and panels to obstaclePool. createPanel becomes createObstacle, to match the value it returns.

The base GameScreen has a Hero field named listener, set by setListener. BrainMathBoard, BrainGame and GameBoard call listener.getPosition to find where a tap landed. GameScreen2 already keeps a static Hero called pointerCursor, with a getPointerCursor accessor, so this is the same concept under two names. I am renaming the base field to pointerCursor and the setter to setPointerCursor. The three subclasses then read pointerCursor.getPosition. GameScreen2 also has its own listener field of type BoardState, which is a different thing. I am leaving it as it is, so that renaming the Hero field does not clash with it or blur the two.

While I am in GameScreen2, I am fixing a few other names that mislead:
- roundScore acts as a running combo count, so it becomes comboCount.
- LAYOUTS holds pairs of signed offsets that look like star velocities, so it becomes STAR_VELOCITIES.
- digitBackground and digitBorder, loaded from Number_5_Obj_1.png and Number_5_Obj_2.png, become stageLabel and roundLabel.
- digitFont keeps its name.
The image file names do not change, and neither do any constants or values.

The work is mechanical, so the risk is in missed references. The places to cover are:
- the field declarations;
- where createObstacle is called with the stage data;
- the release path, which nulls currentObstacle, nextObstacle and the two label images and calls releaseImage over obstaclePool;
- the reset path, which zeroes comboCount.

Every caller of setListener needs to move to setPointerCursor. The compiler will flag any I miss. Any reflection or string-based lookup of these names would not be flagged, so that still needs a look.

I could add getters or keep the old names as aliases, but that would leave two names for one field. The tests read the fields directly, and these classes are package-private, so a straight rename is simpler. The tests get updated in the same step.

On the test side, ObstaclesTest reads currentPanel in each obstacle test and in the paper-scroll paint test. The rabbit test also checks that no hand-over happens, by asserting the current obstacle is still r. PlayTest prints the obstacle in a failure message, casts it in two tests, and reads roundScore in the combo check. All of these switch to the new names. Their assertions and timings stay unchanged, so they pin down that behaviour is identical: the same obstacle types are created per row, wave counts and waits match, and the obstacle stays put after the last rabbit hit.